The filter list adapter still relies on the project's own base adapter and holder types. It also uses an older shape of the filter source, with a provider field, `getSelected()` and a `key` on each filter, and it takes a repository holder and a multi-renderer listener. The surrounding screen setup now treats filter state as `FilterSource` and reaches adapters through `current` and `listener`. The adapter should become a plain RecyclerView adapter that fits that model: same item counts, view types, labels, counts and badge behaviour, driven by the current filter source, with no dependency on the legacy base classes.

Today `FilterAdapter` extends `BaseRecyclerViewAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerViewHolder`. It keeps its state in a mutable `filterProvider` field. `getItemCount` returns zero when there is no provider or no filter list. `getItemViewType` compares the filter at a position with `getSelected()` and gives the selected one the active layout, which is type 0. Binding only does anything when the provider is an `EmptyTreeState`. In that case it sets title, count and today views from `label`, `count` and `key`. It hides the badge when the selected filter's `key` is in the calendar/main list, and it passes the opposite flag to the click listener.

The screen setup code already speaks a different vocabulary. It casts its state argument to `FilterSource` and not `FilterListState`. It reads and writes `adapter.current`, and it reaches the bottom sheet controller through `adapter.listener.target`. That setup talks to a `FilterChipAdapter`, which is probably a sibling of this class, so I want this adapter to match the same shape. The state field becomes `current`, the listener becomes a `SheetCallback`, and selection and identity go through `selectedFilter()` and `id`. Whether `SheetCallback`, `selectedFilter()` and `id` already exist on those types still needs a look before I touch the call sites.

I could keep extending `BaseRecyclerViewAdapter` and only rename things. But the base class and `RecyclerViewHolder` are the coupling I want gone. Extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly means the overrides take the framework holder type. The cast to `BaseFilterViewHolder` in `onBindViewHolder` then only holds if that holder type is a `RecyclerView.ViewHolder`, which I need to confirm. The constructor's last parameter becomes a `CoroutineScope` and not a `TreeRepositoryHolder`, because the effect launched during construction only needs a scope to run in. The `kotlinx.coroutines.CoroutineScope` and `androidx.recyclerview.widget.RecyclerView` imports come with that. I am also tempted to keep a `filterProvider` accessor for old callers. That would leave two names for one piece of state, so I will update callers to use the new name.

The null paths should behave exactly as now. A null `current` still gives zero items, and `getItemViewType` still tolerates a null source by leaving the selected filter null. Binding with a provider that is not an `EmptyTreeState` still leaves the holder as it was. The badge check now reads `selectedFilter().id`. It dereferences the result just as the old `getSelected().key` did, so this rename does not change how a missing selection is handled. The hidden state stays 8 (GONE).

Other places need to move with this. Every caller that builds a `FilterAdapter` has to pass a `SheetCallback` and a coroutine scope. Anything that assigned `filterProvider` has to assign `current`. `FilterSource` and the filter item type need `selectedFilter()` and `id`, or the existing members need renaming. Any code that treated this adapter as a `BaseRecyclerViewAdapter` needs checking too.

For tests, I would pin down a few cases. `getItemCount` is zero with no source and matches the filter list size with one. The selected filter, matched through `selectedFilter()`, gets view type 0 and the others get the inactive type. Binding an `EmptyTreeState` sets title and count from `label` and `count`. The badge is GONE, with the listener receiving the inverted flag, exactly when the selected filter's `id` is one of the calendar/main ids. The adapter must also accept the holders its own `onCreateViewHolder` returns.